The GIF aspect-ratio lookup in the GIF helper is meant to suspend the caller until Glide finishes loading a GIF. Today the Glide target can only report its result through a standalone deferred value, so it does not fit a suspending caller, and if the caller is cancelled the target keeps no tie to it. The target should report directly to the suspended caller. A failed load should still be logged and should resume the caller with null, so callers are never left hanging.

Today `GifTarget` holds a `CompletableDeferred`, and `onLoadFailed` logs the warning with the GIF path. It then calls `complete(null)`, but only while the deferred is still active. The helper side imports `suspendCancellableCoroutine`, so the natural fit is to hand the target the `CancellableContinuation` that the suspension provides. That removes the extra `CompletableDeferred` and the `await` step, and it means cancelling the caller also cancels the continuation the target resumes. I keep the constructor shape and the field name `deferred`, so the construction site only has to pass the continuation. In the failure path, `deferred.complete(null)` becomes `resumeWith(null)`. The logger call stays as it is, since the helper's companion `logger` is a `GoogleLogger` and `GifTarget` already calls `atWarning().withInjectedLogSite(...)` on it.

The `isActive` check matters even more now. A continuation must not be resumed twice, and once the caller has been cancelled the result should just be dropped. So the failure path keeps that guard, and the success callback probably needs the same treatment; I still need to look at it. A test should pin down three things: a load failure resumes the suspended call with null and still logs; a failure that arrives after the caller is cancelled does not throw; and the success path resumes exactly once.